The custom views and adapters still cast every findViewById result, such as (TextView) or (RecyclerView), and still cast generic list elements like images and rooms. These casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with the needless casts and split declarations removed, so the code is easier to read and warnings drop.

In NotificationView the init code casts the results of findViewById for txtNoNotificacion and rcvNotificaciones. The project probably compiles against an API level where findViewById is generic, in which case the target type is inferred from the field and the cast adds nothing. Further down, the success branch declares tpvIntent on one line and assigns it on the next, for no reason. I will drop the casts and merge the declaration with its assignment. The control flow stays exactly as it is: the null check on result, the TextUtils.equals test against "OK", and the intent flags.

The same cleanup applies across the other views and adapters, including SelectorText, CustomRangeBar, CustomCheckBox, HeaderNavigationView and BusquedaDisponibilidad. In TemasAdapter and ReservasAdapter the (Imagen) and (Room) casts on list elements can go if those lists are already typed generically, which still needs a look. Any imports left unused after that should be removed. Nothing here changes runtime behaviour, so there is nothing new to test. A build, plus a quick check that these screens still inflate and bind their views, is enough.